The match detail tests mostly skip the way a user actually gets there. They open a detail straight from the intent the app builds, or they go through a score-list helper in another package. Either way, the path from the launcher's match tab to a tapped row is not really exercised, and each test reaches a detail in its own way. I want the detail tests to reach a match the way a user does: from the launcher's match tab, by tapping the row with a team's name. The direct intent should stay only where a push or a web page would open a match, such as an unknown match id. Back navigation from a team page to the score list should also be checked.

Right now `openMatch` calls `MatchDetailActivity.startMatch(app(), null, id, "-1")` and follows the started activity. The comment on it says this is how a row of the score list opens the detail, but nothing in that path involves a row. One test, `scoreListRowOpensDetailThatFollowsTheSocket`, does go through a real row. It uses `MatchScreens.openMatchTab()`, then `MatchScreens.row(...)` with the "rv_match_live" list, and wraps the rest in try/finally to call `MatchScreens.closeMain()`. So the detail tests currently reach a match in two different ways, and only one of them resembles what a user does.

I want a single entry point owned by the detail part: a small support class next to the detail activity. It goes `home()`, then `tab(main, 0)`, then taps the row that carries a team's name, and returns the followed activity. A variant can take a sport title such as 篮球 for the basketball list. That covers the star, header and team-logo test (阿森纳, match 200008) and the socket test (巴黎圣日耳曼, match 200010). I am keeping the team-name lookup rather than the list id, because a name is what a user sees. It also means the tests no longer depend on which recycler a live match happens to sit in.

I'm not deleting `openMatch`. A match the server doesn't hold, like 299999, has no row to tap; in practice it would come in through a push or a web page. The unknown-match assertion (tabs left `View.INVISIBLE`) keeps using the intent, and its comment should say why. `openMatch`'s own comment also has to stop claiming to be a row tap.

Because the new path goes through `home()`, I drop the `MatchScreens` import and the `MainActivity` import here. The try/finally with `closeMain()` goes as well, so the shared helper, or whatever `home()` does, probably needs to take care of leaving the main screen in a usable state; I should check that before relying on it. In the socket test, `MessageCenter.instance = null` still has to come first, because receivers left behind by earlier activities would otherwise handle the frames. Other tests that reached a detail by a shortcut, such as the analysis test borrowing `MatchDetailTest.openMatch` for 200011 (切尔西) and the expert and team-info tests, should move to the same entry point so that nobody reaches a detail by a shortcut. The expert test needs the 赛程 sub-tab first, because its match is tomorrow and that is where it is listed.

The tests should pin down several things. The tapped row leads to a `MatchDetailActivity` showing the right score and league. The socket update from `updateLiveMatch("200010", 2, 1, 3)` turns "1 - 1" into "2 - 1". As a guest, the star stays unchecked and no follow of 200008 is recorded. I also want to add a check on navigation: from the team page, two `back()` calls return to the list, and `detail.isFinishing()` is then true, which proves the detail sits in a real back stack on top of the main screen.